The chat conversation list, and several other list screens, write freshly downloaded data into the field the adapter reads from while the request is still running in the background. If the user scrolls, taps, or the list redraws during a reload, the adapter can see a half-updated or swapped-out list, leading to crashes or wrong rows. The screen's shared data should change only once the load has succeeded and control is back on the UI thread. A failed load should leave the existing list untouched.

Right now `ChatList.doInBackground` parses the `user/message` response straight into the `chatMessagesList` field. It then calls `updateList()`, which fetches the blocked users and flips `setBlocked` on every message in that field. All of this runs on the worker thread while the adapter may be reading `chatMessagesList` on the UI thread. If the block request fails, the field has already been replaced even though the task reports failure. The same pattern shows up in the notifications, likes, blocked-users, opinions and chat screens, and they get the same treatment: they load into a local value and assign it in `onPostExecute`.

For this class I keep the parsed result in a field on the task, `loaded`, and pass it to `updateList` as a parameter instead of having `updateList` read the shared field. `onPostExecute` assigns `chatMessagesList = loaded` only when `result` is true. It does this before the adapter is created or notified. I could have made only the assignment itself deferred while keeping `updateList` reading the field, but then the blocked flags would be set on the old list, so the list has to be passed in.

The other two callers of `updateList`, the friend-message task and the block/unblock task, have no new list of their own, so they pass the current `chatMessagesList`. Those two still set `setBlocked` on live items from the background thread. That is a smaller risk and still needs a look later.

A test should check three things:
- After a failed fetch, the previous list stays in place.
- After a success, the new list arrives with its blocked flags already set.
- The field is never replaced before `onPostExecute` runs.